The element classes such as CT_Panose carry annotations from javax.annotation.a.c and javax.annotation.g. These names are unclear and say nothing to readers or analysis tools. The classes should use the standard thread-safety and nullness annotations so their intent is legible and checkable.

Today CT_Panose imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on both the private members list and the public val field. What those single-letter types mean is unclear from the names. Going by how they are used, @c marks a mutable class and @g marks fields that should never be null. I want the JSR-305 names javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull in their place. The same swap is needed across the other element classes, including CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber and CT_CommentList. Some of those use fully qualified names rather than imports, and each file keeps whichever style it already has.

This is a rename only, so behaviour should not change. The serialVersionUID, the LinkedList initialisation and the public methods stay as they are. One caveat is that val stays public and is not set in the no-arg constructor, so @Nonnull describes the intended contract rather than something enforced. The build probably needs the JSR-305 artifact on the classpath, which I still need to check. After that, a compile of the whole module is the main test, along with a search confirming that no references to javax.annotation.a or javax.annotation.g remain.